The shared list adapter classes (BaseListAdapter and ListItem) are imported from two different packages across modules, and the setup and wrapping method names differ from what the shared adapter now exposes. This file, MultiSelectAdapter, needs to follow the consolidated adapter package and API so it compiles alongside the other adapters. It must keep its grid setup and selection behaviour unchanged.

MultiSelectAdapter extends BaseListAdapter, which it imports from common_work.databinding.adapter together with ListItem. It wires its holders through setViewHolderFactory with a MultiSelectItemFactory. In setItems it wraps the bean list with ListItem.wrap. Other adapters point at a different package, common_work.adapter.binding, so there are two homes for the same base classes. The shared adapter is moving to common_work.listener.adapter, where the factory setter is setHolderFactory and the list wrapper is ListItem.ofList. Until this file follows, it probably won't compile against the relocated base. I'll update the two imports and the two call sites and leave everything else alone. That covers the 4-column GridLayoutManager, the spacing decoration that is cleared before being re-added, and the logic in setItems that finds the "unlimited" position and selects it.

The other choice is to keep thin aliases under the old names, but that keeps the split alive, so I'd rather rename at every call site. UnivListAdapter and the component_raise adapters get the same treatment. Holders that override bindData need to become bind, and MultiSelectItemFactory probably does too, so it still needs a look. A test should check that setItems still selects the unlimited entry after wrapping with ofList, and that calling setUpMultiSelectGrid twice leaves only one spacing decoration.